Clean up dead statements in the predictive input handler. Right now it calls `choices.get(0)` and `AnySoftKeyboard.getCurrentKeyboard()` and then throws the results away, and `candidateView .setSuggestions` has a stray space before the dot. These make the code harder to read and look like unfinished logic. Tidy them up without changing any behavior.

In the commit path, after `connection.commitText` sends the first choice, there is a bare `choices.get(0)` whose value goes nowhere. In the word-character check, the non-composing branch calls `AnySoftKeyboard.getCurrentKeyboard()` and discards the result before using `ComposableKeys.isStandardLetter`. Neither statement feeds anything. I drop both, and I fix the `candidateView .setSuggestions` spacing so the call reads normally. I considered making the discarded calls meaningful, for example using the current keyboard's `isLetter` in both branches. That would change which characters count as word characters when not composing, so I leave the logic exactly as it is.

The one thing to check is side effects. `List.get` on a list that `choices.size() > 0` has already guarded cannot throw. `getCurrentKeyboard()` is probably a plain getter, but I should confirm it doesn't create anything lazily. The same kind of cleanup is being done in other classes at the same time. Tests should confirm two things: committing still sends the first choice and calls `DictionaryManager.onWordCommitted`, and word-character detection gives the same results whether or not composing is on.